HandleManager still shows, hides and rotates the handle node by assigning its `isVisibleInTree` and `rotation` properties directly. The rest of the handle code sets visibility through the node's setter. HandleManager should drive the node the same way, so connect, lose and update events keep showing, hiding and orienting the handle correctly.

Today HandleManager updates the node in three places. `onLost` clears `connected`, sets `isVisibleInTree` to false and stops the `HandleFacade`. `onConnected` sets `connected` and makes the node visible again. `onHandleUpdate` calls `setConnected` and then assigns `rotation`, even when the update reports a disconnect. The sibling classes, HandleHijacker and HandleSelector, are moving their line and focus handles to `setVisible(...)` in this same round. HandleManager should follow the same pattern instead of writing properties directly, probably because direct assignment no longer suits the node API. Reads of `isVisibleInTree`, such as the one HandleHijacker passes to its listener, stay as they are, so the read side probably still works and only the writes need converting.

I will replace each write with the matching setter call, `setVisible` and `setRotation`, and change nothing else. The order inside `onLost` stays the same: the connected flag first, then visibility, then stopping the manager. Rotation is still applied after `setConnected` regardless of the reported state. I still need to check whether the node type exposes a rotation setter with the same argument type. A test should check three things. `onLost` leaves the handle hidden and the facade stopped. `onConnected` makes it visible. Every `onHandleUpdate`, connected or not, applies the given rotation.